The state spinner listener hides and shows the odometer field through calls like com.bumptech.glide.c_2.G and c_2.m0. These names give no clue what they do, and they sit under an image-loading library's namespace. The UI code should use clearly named, project-owned view helpers so the behaviour reads plainly.

When a state is picked, StateSpinnerListener looks up the Dictionary at that position. If its id equals "new" (ignoring case), it hides fragment.odometerContainer and sets the vinTitle text to the "new" header. For any other item it shows the container and restores the normal VIN header. Outside that branch it only hides the container. The hide and show calls go through c_2.G and c_2.m0. Those names say nothing about what happens, and the class lives in a com.bumptech.glide package that has nothing to do with view visibility.

I'm moving these calls onto a ViewHelpers object in by.dorrinix.ui.base with hide and show. Other callers move at the same time: contextOf replaces c_2.p, isVisible replaces c_2.P and showMessage replaces c_2.h0. The helpers must behave exactly like the calls they replace, which I still need to confirm. A test should check that "new" and "NEW" hide the odometer and set the "new" title, that any other id shows it, and that the fall-through branch hides it.